The order id key declared on OtherOrderDetailActivity does not match what the screen reads. onCreate takes the id from the plain "id" extra, but the public key constant is a prefixed string. A caller that uses the constant opens the detail screen with no order id. Callers need one key that works.

Right now onCreate builds mOrderDetailResource from getIntent().getStringExtra("id") and getStringExtra("authority"). EXTRA_ORDER_ID is declared as KEY_PREFIX + "orderId", and nothing here reads that key. The comment even warns that the constant is not the key in use. So a caller that trusts the constant puts the id where the screen never looks. Only callers that happen to know about the bare "id" work, which is probably what the chat's order bubbles do.

I could change onCreate to read the prefixed key. That would break every existing sender of "id". So I'll make EXTRA_ORDER_ID equal "id" and reword the comment, which leaves onCreate's lookup as it is. The sibling detail activities, DinnerOrderDetailActivity and OrderDetailActivity, get the same fix so all three agree. A test should open each detail screen with the id put under EXTRA_ORDER_ID and check that the right order loads.